In the Robolectric test harness, the first screen that fetches live matches from the local stub feed server sometimes misses its data. The HTTP and JSON machinery loads slowly on first use, so that fetch does not finish in time. Screens should receive their stubbed data reliably, from the very first test onward.

AppHost starts the stub FeedServer once, when feed is null. It serves files from stubs/feed/data. It sets http.proxyHost to localhost and then calls proxyPort with the server's port, so app requests to the real cricket host go to the stub instead. On the very first fetch, the JVM has to load the HTTP client, Retrofit and the JSON converter classes. That probably makes the first screen's request slow enough to miss whatever wait the test uses. Later fetches are fast.

My fix is to warm up once, inside the same feed == null block, right after the server starts. I set the proxy port there first, earlier than it is set now, so the warm-up request is routed to the stub. Then I run one synchronous getLiveMatches call through RetrofitClientInstance with the same base URL the app uses. That way the same classes get loaded. I prefer this to raising test timeouts, because longer timeouts slow every test and still leave the race in place.

The proxyPort call after the block stays as it is, so runs that reuse the server keep working. The execute() call can throw an IOException, so the enclosing method may need to declare it. A test should pin down that the first screen shows stubbed matches without any extra waiting.